Null checks in the adapter and fragment code go through an unclear helper, `ta.j`, with calls like `j.f` and `j.c`, and `ia.i_2.a` stands for the unit value. Readers cannot tell what these do. They should use the standard Kotlin runtime intrinsics so their intent is obvious.

Right now `DiffListAdapter` validates `diffCallback` in its constructor with `j.f(diffCallback, "diffCallback")`. It asserts that the bound item is non-null with `j.c(item)` before calling `bind`. These calls are probably thin wrappers over parameter and value null checks, but the names say nothing. The same pattern repeats in the fragments, observers and role-item lambdas. There `j.e` checks expression values, `j.l` reports an uninitialized lateinit property, and `j.k` concatenates strings.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. Where `ia.i_2.a` is returned I'll return `Unit.INSTANCE`. I'm not introducing local helpers, because that would just add another layer to decipher. The argument strings stay as they are, so exception messages should match. I need to confirm that each `ta.j` method really has these semantics before swapping it, and update every remaining import. A test should pin down that a null item at a bound position still throws.